The status action manager and several related screens call the dialog builder and the Rx types through one-letter method and type names such as `a`, `b`, `f`, `i`, `c`, `g`, `e_2` and `a_2`. Nobody can tell from reading them which call sets a title, which confirms, or which subscriber method handles errors. These call sites should use the libraries' real, descriptive API names so the delete-status and follow/unfollow flows can be read and maintained. The dialogs, the confirmation rules and the follow-state handling must behave exactly as they do now.

Right now `StatusActionManager` builds its confirmation dialogs with `MaterialDialog.Builder` chains like `.a(R.string.tip).b(content).f(R.string.confirm).i(R.string.cancel).a(callback).c()`. Its callbacks implement `MaterialDialog.g` with a method `a(dialog, which)`. The follow/unfollow result is consumed through `bindToActivity(activity).b(new e_2<RequestResult>() {...})`, which has three overloads all called `a`. The share request and the manager's own `request(int)` return `a_2<JsonObject>`. It is unclear what any of these names stand for, so a reader has to infer meaning from argument types. That is the whole problem: the logic is fine, but it cannot be reviewed.

I map each opaque call to its descriptive equivalent using what the arguments and context show. In the builder, the first `a(int)` takes the tip string and becomes `title`. `b` carries the message and becomes `content`. `f` takes the confirm label and becomes `positiveText`, and `i` takes cancel and becomes `negativeText`. The `a` that takes a callback becomes `onPositive`, and the terminal `c` becomes `show`. The callback interface becomes `MaterialDialog.SingleButtonCallback` with `onClick`. On the Rx side, `e_2` becomes `Subscriber`, and `a_2` becomes `Observable`. The builder overloads distinguish themselves by argument type, but the subscriber's three `a` methods need more care. The no-arg one only dismisses the loading dialog, so it is `onCompleted`. The `Throwable` one also shows the error, so it is `onError`. The `RequestResult` one checks `isSuccess` and flips the follow flag, so it is `onNext`.

I could leave the names alone and add comments explaining each one-letter call. That keeps the confusion in the code and repeats it at every call site. The same patterns appear in `StatusBizManager`, `OriginalColumnActivity` and `UserGroupAdapter`, so comments would spread. Renaming to the real API is the cleaner fix and touches only identifiers, not control flow.

The behavior has to stay identical, and a few spots deserve care. The delete dialog still picks `R.string.delete_without_drawback` for an "UNANSWERED" status and `R.string.confirm_to_delete` otherwise. In the unfollow branch the request is still sent only from `UnfollowUserCallback.onClick`. The subscription is still attached right after the dialog is built, so it exists before any result can arrive, as the existing comment explains. If the dialog is cancelled, nothing is sent and the subscriber never runs. The follow flag is still flipped only after a successful result. The anonymous `CommentActionRequest` passed to `setShareRequest` must return `Observable<JsonObject>` to match the interface.

Beyond this file, `CommentActionRequest` itself probably needs its `request` signature changed to return `Observable<JsonObject>`. I still need to check that, along with any other implementers. The sibling files need the same renames. In `OriginalColumnActivity` that includes the local-broadcast observable, which becomes `ContentObservable.fromLocalBroadcast`, and `DefaultSubscriber`'s `onNext`. I'll compile the whole module afterwards to catch any remaining one-letter call sites.

Tests should confirm nothing moved. The delete dialog should show the tip title and the correct content string for answered and unanswered statuses. Confirming should call `deleteStatus` for the captured status. For unfollow, no request should be sent until the positive button is pressed, and cancelling should send nothing. On a successful result `isFollowing` should flip. On error the loading dialog should be dismissed and the error shown. On completion the loading dialog should be dismissed.